Input checking for connection settings and PSS addresses is scattered under inconsistent names. Digit, IP and port checks live in InputChecks. One dialog uses a separate IP check on CommonGUIController. Parsed PSS addresses expose isValid(). Callers should go through one input-validation entry point, and address objects should be checked via validate(). The aim is that every screen and controller applies the same rules and callers stop picking between look-alike helpers.

ConnectionController currently relies on InputChecks.isDigitsOnly in three places: the connection number check, the address byte check, and isValidDataString. It also has four near-identical blocks that parse an address and then return parser.getLastAddress().isValid() when the address is not null. The same isValid() call appears in AddressValidator and PssAddressUtil. ConnectionDialog and ConnectDialog use InputChecks for IP and port checks, and OnlineOptionsDialog has its own CommonGUIController.isValidIP. Having two IP validators probably means two rule sets. So I am consolidating on InputValidator and on validate() as the single address-check name. The alternative would keep InputChecks and fold CommonGUIController into it, but the address check is being renamed anyway, so one consistent name for validation is cleaner.

In this file the work is a mechanical rename. The surrounding logic stays as it is: the empty-string checks, the null check on getLastAddress, and the early returns. The rename has to land everywhere at once, because any caller still using InputChecks, isValid() or isValidIP will fail to compile. I still need to search the rest of the project. A test should pin down the PSS operand rules through validate(). That means bit, byte and word offsets in range versus out of range, the ST. and FS. forms, and malformed text rejected with the caller's message. That way the rename cannot quietly change what is accepted.